The interval logged with Firebase events comes out negative, and after each event the stored interval is written back in seconds. Other screens read that stored value as minutes. Every event should report a positive interval, and the stored value should stay in minutes.

In sendSimpleEvent, then is computed as now minus CommonPrefModel.FIREBASE_EVENT_TIME minutes. Seconds.secondsBetween(now, then) is then called with its arguments backwards, so the result is negative. A stored 2 gives −120. That value goes into the bundle as "time" and is also written back to FIREBASE_EVENT_TIME raw. So a minutes preference ends up holding a negative seconds count, and on the next call it is subtracted as minutes, which moves then into the future. LaunchScreenActivity and LoginFragment read the preference as minutes, so they get the wrong value too.

I'll swap the arguments to secondsBetween(then, now) so the bundle gets a positive seconds figure. I'll store seconds.toStandardMinutes().minutes so the preference stays in minutes. The bundle still carries seconds, and the stored value still updates even when mFirebaseAnalytics is null. A test should pin down that a stored 2 yields a "time" of 120 and leaves FIREBASE_EVENT_TIME at 2. It should also cover a stored 0.